When a QR code transaction hits an SDKException, the error is only logged, and the caller is never told the request failed. It may wait forever. Separately, logging a listener exception whose message is null can itself crash. Callers should get an error callback, and logging should never throw.

Inside the QR code transaction service, the catch block for SDKException only calls LogUtils.logWarningWithPriority and then falls through. Whoever started the scan gets neither a result nor an error signal, so the UI probably stays in a loading state. The class already has a notifyServiceError routine, probably used on other failure paths, so I'll call it right after the warning log. The log stays because it is useful for diagnostics. Inventing a new callback or rethrowing would break the existing listener contract.

Where scanTransactionListener.onScanQRCodeTransaction is called, the catch passes exception.getMessage() straight to Log.d. That message can be null, and Log.d probably rejects a null message and throws from inside the catch. I'll wrap it in String.valueOf so a null becomes the text "null".

Tests should check that an SDKException triggers the service-error notification exactly once. They should also check that a listener throwing an exception with a null message does not escape the notify loop.